Our classes call null checks through opaque helpers such as ku.p_2.f and ku.p_2.e, and nobody can tell from a call site what it checks. The same calls recur across many files. We want each one to use a name that says what it checks, with unchanged behaviour, so the code can be reviewed and maintained.

In StringToTextSource the constructor, toNonNullText and execute all check their inputs through ku.p_2.f, and execute checks the mapped single through ku.p_2.e with the message "map(...)". Going by the other classes, f is the parameter check and e the expression-value check. Those call sites match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The meaning is also clear elsewhere: p_2.a is used as areEqual, p_2.c as checkNotNull, h_2 as DefaultConstructorMarker, and r_2.e as CollectionsKt.listOf. So I point every call at the kotlin.jvm.internal names and add the import. I keep every argument and message string exactly as they are, because a caller that passes null should get the same message as before.

I could wrap the aliases in a local helper instead, but that adds a new layer. The standard names are already readable. One file also imports ku.p_2 and reaches st.p_2 by full name, so the other classes need the same edit. After that, any remaining ku imports still need a check. A test should pass null for api, value and request and check that the exception names each parameter as before.